The fragments that show wallpaper categories, 3D, clock and game lists have piled up naming and casting noise. The category fragment's log tag is called TAG2 rather than the usual TAG. View lookups carry explicit casts that add nothing. Locals and fields have misleading names: a horizontal LinearLayoutManager is called "gridLayoutManager", a push dialog is called "rewardHelper", and failure-callback flags are called "b" or "fromCache". I want these cleaned up so each name says what the thing is and the code reads plainly. Behaviour must not change; the goal is only to make the code easier to maintain.

In CategoryFragment the log tag constant is TAG2, but there is no TAG beside it, so the 2 is unclear and reads oddly. onCreateView stores the inflated view in a local only to return it straight away. onViewCreated casts every findView result it assigns to RecyclerView or LinearLayout. setupRecycler builds a horizontal LinearLayoutManager and names it gridLayoutManager, which suggests a grid the code never makes.

The casts can go only if findView is generic and infers its return type from the assignment target. Other fragments such as GameFragment already assign findView results with no cast, so that probably holds across InterstitialFragment too, but I still need to confirm it before I strip casts in the other fragments. Along the same lines, adapter.getItem in ThreeDFragment and ClockFragment appears to return the element type already, so those casts can go as well. I should check each adapter's getItem signature first.

Renaming TAG2 to TAG breaks CategoryRequestCallback, which logs with CategoryFragment.TAG2, so I have to update it at the same time. While I'm there, its onFailure parameter named b should become isNetworkError. ThreeDFragment's onFailure and handleLoadError name the same flag fromCache. That name misleads, because the flag decides whether the cache is used. It does not say the data came from the cache. I'll rename it to isNetworkError, keep the ternary that reads the page cache when the flag is true, and update the doc comment to match. GameFragment's rewardHelper is really a GamePushDialog, so I'll call it pushDialog. Its Boolean.valueOf wrapper around getBoolean is plain boxing noise. Any other code that references TAG2 or rewardHelper must be found and updated, or the build fails.

I'm not touching anything else. I'm keeping the existing comment warning that the listener set on each adapter is replaced in setupRecycler, and the one about repeated decorations. Nothing should change at runtime. The test is simply that the project compiles. After that, the category, 3D, clock and game screens should load, fail and reload as before, including the cached first-page fallback in ThreeDFragment.